The image-saving method in MainStartActivity wraps the directory creation and the opening of the output stream in a try/catch. That block only catches FileNotFoundException and throws it again, which adds nesting and noise without changing behaviour. Remove it so the method reads plainly.

Right now the method builds pathString under SDPATH. Inside a try it creates the directory with mkdirs if the directory does not exist, then opens fOut as a FileOutputStream on pathString plus "/" plus picName. The catch takes FileNotFoundException and rethrows the same exception unchanged. That makes it a no-op. The enclosing method probably already declares the exception, since the rethrow would not compile otherwise. So dropping the try/catch leaves the signature and the exceptions callers see exactly as they are.

I keep the statements and their order. The directory still has to exist before the stream opens, and the existing comment explaining that stays. I am deliberately not changing other behaviour here. The mkdirs result is still ignored, and same-millisecond file name collisions remain, so both are out of scope for this cleanup. A test only needs to confirm two things: a save into a missing directory still creates it and writes the file, and a path that cannot be opened still surfaces FileNotFoundException to the caller.